StringUtils offers several differently named helpers that all turn a value into a display string: toDisplayString, asString, toText, objToString, nullToEmpty and nullSafeString. Callers choose among them at random, which makes null handling hard to reason about. Every caller should use one clearly named conversion.

Right now each call site picks its own alias. The data-binding classes use toDisplayString or toText, RiderOrderAccountActivity uses asString, and the getItemType methods use objToString, nullToEmpty or nullSafeString. Several calls cast to (Object), probably to pick an overload. The aliases look the same, but I need to check each one's null result. RefundOrder, StaffReportBean, MemberShipCardActivationBean and SalesStatementReportBean return NO_DATA only when the text is empty. The binding comments also say nameTv is overwritten even for a null item. If any alias returns "null" for null, merging them changes those outcomes.

I will move every caller to a single valueOf in StringUtils. It needs overloads for objects and for the primitives passed in, such as the int from isChecked ? 1 : 0 and the date values, so the (Object) casts can go. I will also update the doc comment in AdapterItemActivityAreaBinding. Tests should check that null gives the same string as before, that getItemType returns NO_DATA for a null id, and that the 11-character phone check still works.